The news detail screen and the other screens built on it (news list, search history, search results) still make their requests through the separate HttpUtils_2 client. They should use the library's standard HttpUtils so every screen goes through one HTTP client instead of a second, parallel one.

Right now initData in NewsInfoListDetailActivity builds an HttpUtils_2 and calls send with a GET to UrlHelper.getNewSInforDetailUrl(postId), handing it a RequestCallBack<String>. NewsInfoListActivity, SearchHistoryActivity and SearchResultActivity do the same through HttpUtils_2. It is unclear why this variant exists next to com.lidroid.xutils.HttpUtils. Keeping two clients means any behaviour difference between them, such as defaults or caching, could differ from screen to screen. The fix is to switch the import and construction to HttpUtils and leave the call sites alone. The send signature and callback types stay the same, so the callbacks need no changes.

I could wrap both clients behind a shared helper, but a plain type swap is the smallest change that unifies them. I'll keep the local variable name httpUtils2 to keep the edit narrow, even though it now reads oddly. The comment about a failed request leaving an empty layout describes existing behaviour, and this change does not address it. Other references to HttpUtils_2 elsewhere in the project probably exist too, and they need a search. Whether HttpUtils_2 itself can be deleted still needs a look. A test should check that the detail request still hits the same URL and that onSuccess still parses the response.